Reaching a rank through play time should also give the player the permissions configured on that rank, not just the announcement and the boss bar update. Today the play-time promotion test only checks messages and the boss bar, so nothing confirms that a promoted player actually gains the rank's permissions. Players who earn a rank by playing should hold its permissions the moment they are promoted.

The play-time test builds two honorifics with PlayerJoinTest.HONO. Novice is reached after 1 ms and expert after 1999 ms. Both rows leave the permissions column empty. The test runs "tick 610" twice and checks the promotion messages, the broadcast to amy and the boss bar text. So it never covers how rank permissions interact with timed promotion. The sale-sign work now attaches world-scoped permissions to purchases and can sell a rank ("rank hono:beginner 0"). Permissions tied to ranks need to be exercised on the play-time path too, because promotion there happens inside the tick, not through a command or a sign.

I'll give the expert row the permission string 'expert.perm;+'. The ';+' suffix probably follows the same encoding as the other permission entries, but I still need to check how that column is parsed. After the first tick, bob is Novice and "has bob expert.perm" must be "false", so a lower rank must not leak a higher rank's permission. After the second tick, when bob becomes Expert, it must be "true". If the promotion path doesn't apply rank permissions yet, it has to be wired to do so. Amy climbing two ranks in one tick is a useful edge case to keep in mind, but I'll pin the check on bob.